The service-order screens and their helpers no longer compile against the current response, form and view-model classes. Those classes now expose success state, file lists, body params, emptiness and order data as Kotlin properties, but the callers still invoke them as Java-style getter methods. Every caller should read these values with property syntax so the build works again, with no change in behaviour. Some members also need to be reachable from the helper classes that now work on these screens.

At present, the submit-service-order activity and its sibling screens (add/edit service cost, after-sales, create fitting, the contract fragment, the valid man-hour and fitting-use loaders, the end-service-order observer) call isSuccessful(), getFileList(), getBodyParams(), getOrderId(), getWorkOrderItems(), getManHourList() and getTotalManHour(). The types behind them, ApiResponse, the attachment choice, the form controller and EndServiceOrderViewModel, now declare these as properties, so the method calls fail. In the score and usedTime branches, expr.isNotEmpty() fails as well. expr is textData.value, and that type probably offers isNotEmpty as a property too, though that still needs checking.

The fix is to switch every call site to property access. I won't add getter-style shims on the declaring classes, because that would leave two names for the same state. The branching stays as it is: finish() only on success, throwError before any list is cleared, and the total reset to BigDecimal(0) before summing. setTotalManHour is still called as a method in the man-hour loader, so I leave it alone. equipmentView in the submit activity and the two view models in the contract fragment lose private, probably because code outside those classes now reads them. I should check who uses them before widening anything else.

Other files outside this set change too, so I'll search the project for any remaining isSuccessful() or get*() calls on these types. The build compiling is the main check. A small test should confirm that a failed ApiResponse still leaves the submit screen open and that the man-hour totals stay the same.